Several fragments get their hosting context and set their arguments through short, unclear calls like k(), j() and g(...). This makes the code hard to read and maintain. These fragments should use the standard Fragment accessors so that behaviour stays the same and the intent is obvious.

In ExamQuestionsFragment, onViewCreated builds the LinearLayoutManager from k(). newInstance puts the index into a Bundle, caches the questions list under buildQuestionsKey(index), then hands the bundle over with g(args). CreateExamKnowledgeAreasFragment works the same way: g(Bundle()) in newInstance, j() for the layout manager, and k() for the error Toast. What these single-letter calls return is unclear from their names. From how they are used, k() probably gives the activity, j() the context, and g() sets the arguments. I'll switch to the properties they most likely stand for: activity where k() appears, context where j() appears, and assignment to arguments where g() appears. Mapping each call to its nearest standard equivalent keeps behaviour the same and avoids mixing up activity and context.

Before I remove the old calls, I need to check where they are defined, possibly in BaseFragment, and find every other fragment that still calls them. That will probably touch more files. I also need to check nullability. activity and context can be null once the fragment is detached, and the Toast in the failure callback can run late, so I should confirm that these constructors accept possibly-null values without new warnings or crashes. Tests should check three things: newInstance stores indexKey in arguments, the knowledge-areas fragment gets a non-null empty bundle, and both lists still get a working layout manager.